Tidy the startup code in TracesApplication. The FXML loader for the PAN verification screen is declared null at method scope even though only the PANVERIFY branch uses it, and its result goes through a needless Parent cast with an extra import. Startup behaviour must stay exactly the same.

Right now the start-up method declares fxmlLoader as null before the mode check. It only assigns and uses it inside the PANVERIFY branch, where it loads pan-verification.fxml, wraps the result in a Scene after casting it to Parent, and then reads the controller. The wide scope suggests the loader might be used elsewhere, but it is not. FXMLLoader.load() is generic, so the Scene constructor can infer Parent without the cast. Once the cast goes, the javafx.scene.Parent import is unused. I'll declare the loader inside the branch and drop both the cast and the import. The scene variable stays outside because it is set on the stage whatever the mode.

For any first argument other than PANVERIFY, scene stays null exactly as before, so this needs no new test. The existing PANVERIFY start-up path should still load the view and get PanVerificationControllerFX. Alongside this, I'm removing a stray semicolon in DownloadsController's try-with-resources header.